In CheckInternetService, the private method that starts the repeating connectivity check is called runMHandler. The name describes the field it uses, not what it does, so readers cannot tell its purpose at a glance. Rename it to say that it schedules the next internet check, and keep behaviour exactly the same.

Right now onCreate creates mHandler and calls runMHandler, which posts testInternetRunnable with a 5000 ms delay. The runnable calls runMHandler again at its end, so each check schedules the next one and the 5 s gap counts from the end of the previous check. The only problem is the name. "runMHandler" sounds like it runs the handler or drains its queue, when it just posts one delayed check. I'll call it scheduleInternetCheck, since that is exactly what a single call does.

The method is private, and its only callers are onCreate and the end of testInternetRunnable, so the rename stays inside this class and needs no other edits. The delay, the existing comments and the onDestroy path stay as they are. Nothing changes at runtime, so no new test is needed. Any existing test should still see the first check 5000 ms after onCreate and then repeated checks at the same spacing.